The net guide routine in NetActivity is hard to read because it is cluttered with single-use local variables that only hold a flag or a view for one line. Tidy it so the checks and the close-button wiring read directly, with no change in behaviour.

Today showNetGuide copies Translator.loggingEnabled into translatorGuideNetEnabled and CountryChecker.isLimited into limited, tests each copy once, and returns early if logging is off or the country is limited. Later it stores binding.closeButton in closeButton only to attach ClickHandler(this). None of these locals is used again, so they add names and lines without adding meaning. The comment above the checks already says what the condition means, so the long variable name says nothing new.

I am inlining each value where it is used. Each property is still read exactly once and in the same order, logging flag first and country check second, so any getter side effects and the short-circuit early returns stay as they are. The animation, mask visibility and click listeners keep their order. The trailing return Unit is odd but harmless, and I am leaving it alone to keep this change focused. No other code needs changing. A test should confirm the guide stays hidden when logging is off or the country is limited, and shows with the close handler attached otherwise.